The spec-picker popups in CustomPopChooseSpecs track whether the submit button may proceed with a local flag named isEnable. The flag means the opposite of its name: it is true while no SKU is matched and submit must refuse with "请选择规格", and false once a valid SKU is chosen. Anyone reading the submit click handler or the nearby comments can easily misread the logic and "fix" it the wrong way. The three popups that use this flag should name it for what it means, with unchanged behaviour and comments that match the new name.

In each of the three popup builders in CustomPopChooseSpecs, a local var isEnable starts as true next to mPosition and chooseHashMap. When the spec adapter's choice callback finds a matching SKU, it sets the flag to false and colours the submit card with R.color.canEnable. When isGainChooseId holds, meaning the current combination matches no SKU, it sets the flag back to true, colours submit with R.color.maindisable and shows "库存：0". The submit click listener shows the toast "请选择规格" and returns early whenever the flag is true. So a true value blocks submission, which is the reverse of what "isEnable" says.

The bug risk is only in the reading. The existing comments already have to explain that the flag "is true until a match" and that submit refuses while it is true. That is a sign the name is working against the reader. A later edit could easily flip a condition because "if (isEnable) refuse" looks like a mistake.

I see two ways to fix this. One is to keep the name and invert every value: start at false, set true on match, set false on no match, and refuse on !isEnable. That touches the meaning at every assignment and the check in three places, and it is easy to miss one. The other is to rename the flag to isDisabled and leave every value and condition exactly as it is. The rename cannot change behaviour, because each read and write keeps its literal, and "if (isDisabled) refuse" reads correctly. I prefer the rename because it is mechanical and keeps the risk low.

The scope is three separate functions, each with its own local flag: declaration, the set-to-false on match, the set-to-true under isGainChooseId, and the submit check. The third popup uses setBackgroundColor instead of setCardBackgroundColor and also sets "规格不可用", but the flag logic is the same there. Two comments name the flag and must be updated too. One is in the first popup, explaining that the flag goes back to true when a later choice matches nothing. The other is in the second popup, where an empty specTemplate hides the spec list and leaves submit refusing unless a choice callback fires. Because the variables are function-local, nothing outside this object can refer to them. The rename stays within these spots.

The edge cases stay as they are. The flag still starts blocked, so a popup whose spec list never fires a callback still refuses submit. A null specTemplate still throws through the !! operator. Neither is something this rename should change, and I am not touching them.

A test should pin down behaviour, not the name. Opening each popup and pressing submit before any choice should show the "请选择规格" toast and go no further. After a choice that matches a SKU, submit should proceed. After a later choice with isGainChooseId true, submit should be blocked again and show the disabled colour. Running these against all three popups confirms that no assignment was missed or flipped.